The shared helpers ReflectUtil and AudioDeviceConstants are becoming plain Java singletons reached through an INSTANCE field, the same form the Java hook classes such as UsbAlsaHook already use. The Kotlin device-matching code still calls them as Kotlin objects, so it stops compiling. It needs to call them the new way, and device parsing and Bluetooth filtering must keep behaving exactly as they do now.

Today AudioDeviceMatcher calls AudioDeviceConstants.isBleInput directly to choose between BLOCK_BT_BLE and BLOCK_BT_SCO. That happens only when Bluetooth blocking is on and there is no cellular-call exception, where every Bluetooth input is blocked and BLE versus SCO only picks the label. parseFromAttributes reads role, type, internal type, address and name through ReflectUtil.callNoArg. A null or wrong-typed result falls back to 0 or an empty string. Those call sites assume Kotlin objects. Once the helpers are Java classes with a static INSTANCE, probably so the Java hooks and bridge can share them without Kotlin interop quirks, the Kotlin callers have to go through INSTANCE as well.

I could keep Kotlin-side shims so nothing in this file moves. But that leaves two ways to reach the same helper, and the sibling Kotlin files (ParsedAudioDevice, BluetoothCodecSnapshot, UsbAudioCardRegistry) are being switched to INSTANCE anyway. I keep the edit mechanical. The safe casts and fallbacks stay exactly as they are, and so does the BLE/SCO branch. Other callers of these helpers across the project still need a look. A test should check two things: parseFromAttributes on an object whose getters are missing or return the wrong type still yields 0s and empty strings, and a BLE input under blanket Bluetooth blocking still maps to BLOCK_BT_BLE while a SCO input still maps to BLOCK_BT_SCO.